The contact selector code imports RxJava types under unclear aliases, such as Flowable as f_2 and Maybe or Single as j_2. Signatures like getDataPipe() returning f_2<List<Typed>> are hard to read, and the same alias stands for different types in different files. Use the real type names everywhere, with no change in behaviour.

In this fragment, getDataPipe() and getErrorPipe() return f_2<…>, which is only an import alias for io.reactivex.Flowable. The overrides have to match the MultiContactSelectorFragment base class, and it uses the same alias. The alias hides nothing. It only makes a reader look up what f_2 means, and j_2 is worse because it means Maybe in some files and Single in others. I will drop the alias and import Flowable under its own name. I am not wrapping it in a typealias, because that would only keep the indirection.

Kotlin import aliases are local to each file, so this fragment can change without breaking the others. Consistency still needs the sweep to cover every file that uses them: MultiSelectionList, the base fragment, GroupTransactionSelectorFragment, SingleContactSelectorFragment, ContactSelectorFragment and the presenter. There, j_2 becomes Maybe or Single depending on what that file aliased. Calls on the alias, such as f_2.empty() and f_2.merge, become calls on Flowable. Nothing behavioural changes, so a successful compile with the existing tests passing is enough.